On the interest selection screen, changing your mind about an interest does not stick. Following a tag and then unfollowing it, or the reverse, can leave the tag counted as both followed and unfollowed. The wrong choice may then be saved. Each tap should move a tag cleanly between the followed and unfollowed selections, so the saved interests match what the chips show.

Right now onTagChipClicked passes the chip's Tag straight to viewModel.toggleTag. The chips hold their own copies of the tags. The view model's followedTags and unfollowedTags sets keep whichever object they got first. A Tag's equality includes its follow flag, so after the chip flips isFollowing, the chip's copy no longer equals the entry already in a set. The toggle probably then fails to find and remove the old entry, and the tag ends up in both sets. I don't want to change Tag's equality, because other code may rely on it. Instead I'll look in both sets for an entry with the same tag name but a different identity, using TextUtils.equals so nulls are handled. I copy the chip's new follow state onto that entry and toggle it in place of the chip's copy. If nothing is tracked yet, the chip's own tag is toggled as before.

I copy the sets into an ArrayList before searching, so toggling never happens while I iterate them. Changing the follow flag of an object that sits inside a hash set is risky. I need to check that toggleTag removes it by a method that still works, for example that the sets are not hashed on the follow flag. The logSelectInterest call still reads the chip's tag, which is fine. A test should follow a tag, unfollow it, and follow it again. After each tap the tag should be in exactly one set, and that set should match the chip's state.